The snackbar slot for the scaffold is produced by a class that subclasses the composable function type `@Composable () -> Unit`. Subclassing a composable function type is fragile and may not be supported by the Compose compiler. The slot content should come from an ordinary composable lambda, with the same snackbar behaviour as today.

Today `SnackbarHostContent` takes `@Composable () -> Unit` as a supertype and overrides `invoke`. `snackbarHostContent` hands the instance straight back as the slot lambda. The Compose compiler rewrites composable function types with extra composer and change parameters, so a hand-written override of that type is fragile and probably not supported. That fragility is the reason for the change. I keep the class, since it already holds `snackbarHostState`. I drop the supertype and make `invoke` a plain `@Composable operator fun`, which can still be called like a function.

`snackbarHostContent` then builds the instance once and returns a real composable lambda `{ content() }` that calls the operator. Because the signature stays `@Composable () -> Unit`, callers that pass it as the scaffold slot should need no changes, though any code that treats a `SnackbarHostContent` as a lambda needs a look. A test should check that a message posted to the state still appears through the slot.